When an MP3 picked as the new soundtrack starts with an ID3v2 tag, such as title or cover art, adding it to a video goes wrong, because the track is read from the very start of the file. Tagged MP3s are common, so the video should come out with that song's audio, just as it does for an untagged MP3.

Today, when the picked path ends in ".mp3", the code builds an MP3TrackImpl directly on a FileDataSourceImpl, so the track parser starts reading at byte 0. If the file begins with an ID3v2 tag, the parser sees the header "ID3" and the tag body where it expects the first MPEG frame. That probably breaks the track or makes it fail. The fix is to skip the tag before handing over the source. I read the ten-byte header. If it starts with 'I','D','3', the tag size sits in bytes 6 to 9, each carrying seven significant bits. I combine them and add the 10 header bytes to get the offset. Otherwise I seek back to 0.

I keep the same data source and just reposition it instead of copying the file, so the rest of the flow stays unchanged. I mask each size byte with 0x7f. I ignore the ID3v2 footer flag. A file shorter than ten bytes still needs a look. A test should save a tagged MP3 and check that the output has an audio track. It should also cover an MP3 that is not audio at all.